Notifications posted by this helper misbehave in two ways on Android O and later. A notification meant to wake the device shares a channel with ordinary ones, so whichever settings the channel got first apply to both kinds. Also, when several notifications are showing, tapping an older one opens the intent extras of the most recent one, because they all overwrite a single pending intent. Each notification should keep its own channel behaviour and open its own target.

Today the O+ branch always creates a NotificationChannel with the package name as its id, and turns on extra behaviour only when wakeUp is true. Once a channel exists, the system ignores later changes to its settings on re-creation. So whichever call runs first, wake-up or not, fixes the behaviour for both. I'll give wake-up notifications their own channel id by appending ".wakeup" to pkg and pass that same id to the NotificationCompat.Builder. A fresh random id per call would stop the channels being shared, but it would also pile up channels in system settings. Two stable ids is enough. Existing installs keep the old pkg channel for normal notifications, which is what I want.

The second bug comes from PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent and replaces its extras. The notification id is already random, so I'll generate it once and use it for both the request code and manager.notify. That keeps each intent distinct without a separate counter. Random collisions remain possible but are rare. A test should post two notifications with different jumpIntent extras and check that each content intent carries its own. A second test should post one with wakeUp true and one with it false and check that they land on different channels.